In ThirdPlatform, the methods initWithInstance, GameToPlatformLogout and doSdkPay reach the activity field as `this.mContext` when they post work to the UI thread. Everywhere else the class writes plain `mContext`, including inside those same methods. These three calls should match that style so the class reads consistently. Behaviour should not change.

Three methods post a Runnable through `this.mContext.runOnUiThread`. In initWithInstance, the line just before assigns the same field as plain `mContext`, and the Runnable bodies log and use `mContext` without the qualifier. The `this.` prefix is only a leftover style difference. Nothing in these methods declares a local or parameter named mContext, so the qualifier does not resolve anything. Dropping it refers to the same field, and no call site changes.

I'll remove the qualifier only in these three spots. `this.getChannelName()` in doSdkPay is a method call, not the field, so I'll leave it. I'll also not touch how the Runnables are built or how they capture `mContext`, because that would be a behaviour question rather than a cosmetic one. There is no logic to test here. A compile and a quick run of init, logout and pay in an existing build should show no difference.